In the Japanese translation screen, two names tell the reader the wrong thing. The boolean that records whether the language labels have been swapped is called `click`, as if it counted button presses. The string read from Trans.json in both language pickers is called `inputFontAssets`, as if it held font data. Anyone reading the picker or swap logic has to work out what these names really mean. I'd like both renamed so they describe what they hold. The screen's behaviour must stay exactly as it is now. The change should stay inside this activity.

The activity holds a private boolean, `click`, which the existing doc comment already explains. The swap button exchanges `fromLanguage` and `toLanguage` on every press, but it never exchanges `textCn` and `textEn`. So the flag records which of those two names is showing in `tvFormC` and which in `tvToC`. Each picker callback reads it to choose which variable gets the newly picked name. The swap handler reads it to choose the label order, then flips it. The name `click` hides all of this and suggests an event or a press counter. What the flag actually tracks is swap state, so I'm renaming it `swapped`. That name matches the existing comment about what happens "after a swap".

In both bottom-sheet pickers, the local holding the raw contents of "Trans.json" is called `inputFontAssets`. That name has nothing to do with translation languages; why it was chosen is unclear. I'm renaming it `transJson` after the asset it reads. The string is still passed to Gson with the `TransData` list type, and the rest of that code stays as it is.

I considered a bigger cleanup. The two pickers duplicate the asset read and parse, and both swap branches do the same code exchange. Pulling the parse into a helper or folding the branches would cut that duplication, but it would also change code structure and raise the review risk. This request is only about naming, so I'm keeping it to pure renames. Each existing comment still reads correctly against the new names.

The point to get right is that every use is renamed together and none of the logic changes. In the from-picker, a true flag writes the name to `textEn`, otherwise to `textCn`. In the to-picker, a true flag writes to `textCn`, otherwise to `textEn`. In the swap handler, `!swapped` takes the branch that shows `textEn` then `textCn` and sets the flag to true. The else branch restores the order and sets it back to false. The `LogUtils.d(temp)` calls stay as they are. `click` is a private field, so nothing outside this class can refer to it. The two `transJson` locals sit in separate lambdas, so they can't clash.

No new behaviour means no new test is needed. Any existing check of this screen should still pass: swap once, then pick a from-language, and the name should land in the label now shown in `tvFormC`. Swapping back should then show the right names in both labels. Those cases cover both swap branches and only the swapped branch of the from-picker, not the to-picker. Running the parse path also shows the pickers still load their list from Trans.json.